MainActivity is cluttered with local variables that are used exactly once, right after being assigned. This happens in the memory-info string building, the RecyclerView adapter setup, and the adapter's view-holder creation and binding. The same kind of needless assignment appears elsewhere, such as a dead initial value in TestJava.test. This noise makes the sample code harder to read. It should be tidied up so each spot reads directly, with no change at all to behaviour or output.

Right now several methods in MainActivity assign a value to a local and then use it once on the next line. The local memSize holds info.availMem only to be appended with "B". buttonAdapter exists only to be passed to recyclerView.setAdapter. In onCreateViewHolder, holder is created and returned immediately. In onBindViewHolder, item comes from items.get(position) and goes straight into holder.button.setText. None of these names adds meaning beyond the expression it holds, and totalMem is already read directly right next to where memSize is appended. I'll inline each one at its single use. Order of evaluation stays the same: getMemoryInfo still fills info before availMem is read, and the adapter is still set before setHasFixedSize. So the produced string, the adapter wiring and the log calls don't change. Renaming the locals instead would leave the extra lines in place, and that clutter is the whole complaint.

In TestJava.test, the initial `= 0` on i is a dead store. I'm dropping it, but the compiler will only accept that if every path reads i after assigning it first. The build will confirm that. If some branch reads i without an earlier assignment, the initializer has to stay. No behaviour changes here, so a test only needs to pin down that the memory text still begins with "可用RAM:" followed by the available byte count, and that each bound button shows its position's string.